The home screen has two display problems. When the app is not set to its default language, the translator still loads the "translations" namespace rather than the English one, so the wrong strings appear. And the cart tab's notification badge keeps its old count after the unread count drops to zero, when it should disappear.

In the localisation setup, one branch sets the default namespace to "translation_en", probably for the non-default language case. The loader right after it is then always given "translations", so the two settings disagree. I'll make the loader pick its namespace from AppPreferences.getInstance().isLanguageDefault(): "translations" when it is true, "translation_en" otherwise. That keeps the loader in step with the default namespace without restructuring the branch above. A test should check which namespace loads in each language mode.

For the badge, the block only runs when unReadCount is above zero. There it detaches cartBadgeView and may re-attach it. A count of zero or less skips the block, so a badge added earlier stays on screen with stale text. I'll add an else branch that removes cartBadgeView from cartTabItem. This should be harmless when the badge is not attached, though that is worth checking. I'll also update the comment to match. A test should drive the count from positive to zero and confirm the badge is gone, then back to positive and confirm it returns.